The product web page sends the advisor's identity in its user agent (the itradeParam data, including the user token) to every page the WebView visits, links to outside hosts included. Only the app's own pages should get that token. Other sites should see the plain user agent, whether the user taps a link or goes back or forward.

Right now PrdWebTypeActivity builds a `param` map and appends " itradeParam=" plus the JSON to the settings' user agent once, when it sets up the WebView. The map probably carries the token that the new test reads from the "mx_toke" preference. After that the user agent never changes, so every host the WebView loads gets it. I plan to keep the original string as `baseUserAgent` and make `param` a field. Then, before each load, I set the user agent from X5WebView.userAgentFor(url, baseUserAgent, param), which should decide per host. I need this in three places: before loadUrl of the jump URL, in shouldOverrideUrlLoading when it returns false, and in onPageStarted. Back and forward navigation doesn't go through shouldOverrideUrlLoading, so overriding that alone isn't enough.

The test signs in, opens product 2008, and checks that the loaded URL contains "h5/product_2008" and that the user agent has the exact `"user_token":"…"` fragment. It then calls shouldOverrideUrlLoading with an outside https URL. It asserts that the call returns false, which means the WebView handles the link itself, and that the token fragment is no longer in the user agent.